Stock operations currently fail silently. When the database layer throws, the method rolls back but returns as if it succeeded. When a quantity lock is refused during a move, the earlier reduction of the blocked quantity stays in place. Callers need to see these failures as errors.

In the method around the first spot, both catch blocks call locRollbackTransaction when useTransaction is set and then just fall through to the finally block. The caller never learns that anything went wrong. I will rethrow each one as SqlDbNoneTransactionException and keep the original exception as the cause, so the message and stack are preserved. The rollback and the release in finally still run first. Further down, the code reduces the Blocked quantity and then calls quantityLock, but it ignores the boolean that call returns. A refused lock therefore leaves stock half-updated, as the existing comment admits.

I will check that return value and throw an ESqlDbException saying the requested quantity cannot be locked. The enclosing try probably routes that exception to a handler that rolls back. I still need to confirm this, and to check what happens when useTransaction is false, because then nothing undoes the earlier reduction. Callers that relied on silent success also need a look. Tests should cover three things: a refused lock raises an error, a rolled-back transaction leaves Blocked unchanged, and a database exception reaches the caller with its cause attached.